Throughout the Firebase messaging service, every database cursor is called `hnjlz_cursor`, whatever table it reads. The name is unclear and says nothing about the data behind it. That makes the alert-count updates and the candle and trend scoring code harder to read and review. One method even walks the cursor's rows to score them. Each cursor should instead get a name that says what it holds: saved alerts, candle rows or trend rows. This is a readability cleanup only. Queries, counts, scoring and the stored preference values must all behave exactly as they do now.

Right now the service reads three different tables through a local variable with the same name, `hnjlz_cursor`. Most uses sit in the repeated blocks that open the database and create `saved_riasztasok` if needed. Those blocks then run `SELECT * FROM saved_riasztasok`, take `getCount()` into `aktiv_alerts_szam`, close the cursor, and write the count to `PREF_DATABASE_AKTIV_ALERTS`. Another use is in the method that scans `candels` for a chart name ordered by `Datum DESC` and reads columns 3, 4 and 5 to build the candle and harmonic codes. Another is in the method that reads `trends` for a chart, skips `m30` rows and adds points for `buy` and other directions. The last is in the method that walks `saved_riasztasok ORDER BY ID DESC`, counting every row and counting rows whose column 7 is 0 as unread.

The trouble is that the name is unclear and identical across all of these. Someone reading the candle scan can't tell from the variable which table it came from without going back to the query string. In the trend method the same name means trend rows. In the counting blocks it means alert rows. Nothing is broken at runtime. But the shared opaque name hides the one thing a reader most needs to know at each site.

I'll rename each cursor after its source. It becomes `alerts_cursor` wherever it reads `saved_riasztasok`, `candel_cursor` for `candels`, and `trend_cursor` for `trends`. "candel" follows the table's own spelling so the variable and the query line up. The many near-identical alert-count blocks plainly invite being pulled into one helper, and I'm tempted. I'm holding back because that would change the structure in many places at once, across differently nested call sites that use `db` with `mContext` in some places and `db_extra` with `getApplicationContext()` in others. A rename keeps the review trivial and the behaviour identical. Consolidating can be its own step.

Every occurrence has to move together inside each scope: the declaration, every `getCount()`, `moveToNext()`, `getString(...)` or `getInt(7)` call, and the final `close()`. Missing one would either fail to compile or, worse, leave a stray reference. The old name should end up with no uses left anywhere in the file. Each declaration sits in its own block or method, so the new names shouldn't collide with each other. I still need to check that no enclosing scope already declares an `alerts_cursor`, `candel_cursor` or `trend_cursor` that would clash or be shadowed. The `close()` calls and `DatabaseAccess.getInstance().closeDatabase()` stay exactly where they are. The nullable-looking branches also stay as they are, meaning the empty `getCount() == 0` bodies. The new names apply only inside this file, so nothing elsewhere should need to change, though a quick search for the old name across the project is worth doing.

There are a few edge cases to keep in mind. The candle method reads columns by index, and the comment about `aktiv_pont` and `pont_feljegyezve` stopping the scan after the first recognised row must stay accurate. The trend method's `continue` on `m30` must still apply to the renamed cursor. The unread count in the last method still depends on column 7 being 0. None of these should change, because only identifiers move.

No new behaviour needs testing. What a test should lock down is that nothing moved. Given a seeded `saved_riasztasok` table, the stored `PREF_DATABASE_AKTIV_ALERTS` value should equal the row count. The unread tally should match the rows with `already_read` at 0. Given fixed `candels` and `trends` rows for a chart, the returned candle/harmonic string and the trend result should be identical before and after. A clean build is the main guard against a missed reference.